The loop in PaymentMethodsConsumer that turns payment methods into display rows is hard to read. The flags that decide whether a card row is selectable, missing or pending have opaque one-letter names, and so do the "is this the current method" flag and the collection of card groups. The comments on this code already speak of missing, pending and selectable, but a reader has to map them back to the names by hand. Please give these locals meaningful names so the selection rules can be checked at a glance. Behaviour must stay exactly the same.

For each payment method, the loop in PaymentMethodsConsumer wraps the method in a PaymentMethod2 and works out whether it is the current one with TaskConverter.INSTANCE.isSameAccount. That result is held in a local called `d`. It then branches on the type ordinal. Ordinals 0 and 7 give one row each, any type other than 0, 1 or 7 gives an empty list, and ordinal 1 builds card rows when checkoutPresenter2.cards is non-null. In the card branch, the groups from cardLookup.secondary are held in `c` and each group is iterated as `it`. The code takes the first CardItem of each group, looks up a matching entry by full label, and computes three booleans: `z` (a match exists), `z2` (its negation) and `z3` (matched and isAcceptedPending). The comments next to this code already call these missing, pending and selectable, so the names are the only thing keeping the logic from reading clearly.

I'm doing a pure local rename. `d` becomes isCurrent, `c` becomes cardGroups, `it` becomes group, `z` becomes matched, `z2` becomes missing, and `z3` becomes pending. I'm keeping the intermediate variables rather than inlining them into the PaymentTypeInfo constructor call. Matched and pending are each used more than once, and naming them lets the constructor arguments read as selectable, missing, pending. Those argument names tie the code back to the comment's worked example: a matched but pending card gets missing=false, pending=true and selectable=false. I'm also leaving the if-chain on ordinals and the raw casts alone. Restructuring them would be a behaviour-adjacent change and belongs in separate work.

Edge cases stay where they are, and I just need to make sure the rename doesn't shift any expression. Pending still short-circuits on matched, so findMatchingEntry.isAcceptedPending() is never called on null. The selectable condition keeps its four conjuncts in the same order: matched, isCurrent, cardLookup.hasEnabledKey, and not pending. An empty cardGroups still produces one generic row carrying isCurrent. `group.iterator().next()` still assumes non-empty groups, as the comment notes. The comment that introduced `d` needs its wording updated to the new name so it doesn't refer to something that no longer exists.

No other code should need changing. These are method locals, so nothing outside the loop can see them. Related renames in CardItem.getBrandAndMask and PaymentPresenter follow the same spirit but are independent of this one.

For tests, the behaviour to pin down is the mapping from inputs to PaymentTypeInfo flags. That means a current method with a matched, enabled, non-pending card gives selectable true. A matched pending card gives missing false, pending true and selectable false. An unmatched card gives missing true and selectable false. A non-current method never gives a selectable card row. An empty card collection gives a single row with a null CardItem. Ordinal 0 and ordinal 7 each give one row, and a type outside 0, 1 and 7 gives no rows. These should pass identically before and after the rename.